The event-type row in the report list is a class that implements a composable function type with an overridden invoke. This is awkward to read and call, and it does not match the other composables in the home screen. The row should be an ordinary composable with the same output and the same click behaviour.

Today ReportEventItemContent is an internal class. It stores the items list and three MutableState holders, and it implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke. Inside invoke it looks up items[index] and draws the row, which ends in a grey divider. Composable function types are awkward to implement as classes, and a caller has to build an instance and then invoke it. Nearby code such as HomeSceenDrawer already uses plain extension composables. So I am turning this into an @Composable extension function on LazyItemScope. It takes the same four values plus index as parameters, and the body stays as it is.

The call site in the lazy list probably builds the class now, so it has to call the function directly with the index. That still needs a look. The index precondition stays: it must lie within items. A test should check that each row shows its type, and that clicking a row sets selectedEvent, clears descriptionInput and opens the description dialog.